When an Ack and a Done reach the control-message manager before its thread wakes, the usage-control change does not report success promptly. The manager waits out the whole Ack timeout before it notices the Done, and its remaining-time arithmetic counts from the original start rather than from the Ack. Messages that are already waiting, including a termination request, should be acted on at once, and the Ack timeout should run from the moment the Ack is taken.

When the manager takes the Ack it clears ackMsg_ and sets receivedInterrupt to false. The second-phase loop then sleeps for ackTimeout_ minus timeDiff. Because timeDiff is zero until the first interrupt, that first sleep lasts the full Ack timeout. Done, Failure, Timeout or InProgress flags that were already set before the Ack are only looked at after that sleep. A Done that arrived together with the Ack probably sent its interrupt while the thread was still in the first phase, so nothing cuts the second-phase sleep short. beginningTime is also left alone, so any later timeDiff is measured from the original start and not from the Ack.

I'll set receivedInterrupt from the flags that are already pending: doneMsg_, failureMsg_, timeoutMsg_, inProgressMsg_ and requestThreadTermination_. The sleep will run only when receivedInterrupt is false, so pending messages are handled straight away. I prefer guarding the sleep over having the thread interrupt itself, because then the catch block is not reused for a case that is not a real interrupt. I'll also reset beginningTime to UtilFns.getSystemTimeSec() when the Ack is taken. A test should send an Ack and then a Done before the thread wakes, and assert that the station's control result reads "Usage-control change successful" within the wait limit.